The `tap` helper in `GameTestSupport` works out the centre of the view twice, once for the down event and once for the up event. That duplicated arithmetic is hard to read and could drift apart. The tap point should be computed once and used for both events.

Right now `tap` gets the view's window location into `at`. It then builds the same centre coordinates, `at[0] + view.getWidth() / 2f` and `at[1] + view.getHeight() / 2f`, in two places: once inside the `ACTION_DOWN` call to `touch` and again inside the `ACTION_UP` call. After that it idles the main looper. It works, but the repeated expressions are noisy, and if someone later edits one of them the down and up events could land at different points. That would quietly turn a tap into a small drag.

I'll compute the centre once into local floats `x` and `y` and pass them to both `touch` calls. I'm choosing this over something larger, like a separate point-returning helper, because the logic is small and only used here. Behaviour stays the same: same coordinates, same event order, and the looper still idles afterwards. Existing tests that use `tap` should keep passing unchanged.